In ExtendedTelemetryRecord, the checksum-byte loop uses opaque counter names (i2, i3) that make the character-sum checksum hard to read and review. The names should say what each variable holds, so maintainers can check the checksum logic at a glance. Behaviour must not change.

At this point the code formats parseInt as eight uppercase hex digits with "%08X". It adds up the char values of those digits in an int accumulator and narrows the total to a byte for checksumByte. The comment above the loop already explains the sum: for device id 1 it gives 385, which is kept as 0x81. The trouble is the names. i2 is the running total and i3 is a position, and neither says so. I rename them to charSum and pos. I keep the loop itself, including the explicit (byte) cast, because that cast is what truncates 385 down to 0x81, and the comment depends on it.

Nothing else has to move. The else branch that XORs EventCodes.checksumByte values stays as it is. Similar renames appear in other classes. A regression test should pin device id 1 to checksum byte 0x81, and perhaps a larger id as well, so that any accidental change to the arithmetic shows up.